In the account details settings screen, the render code sets view visibility from raw integers. A visible view gets 0 and a hidden one gets 8. A reader has to remember what those numbers mean, and nothing stops a typo from slipping in. Several other settings and quiz screens use the same pattern. The account details screen should say in code, readably, whether each view is shown or gone. Its on-screen behaviour should not change: the same views appear and disappear under the same view-state flags.

Right now the account details render block turns each boolean in the view state into 0 or 8 and assigns that number to `visibility`. It does this for `alertBoxIsVisible`, `editSubscriptionIsVisible`, `helpCenterIsVisible`, `deleteAccountIsVisible` and `cancelAccountDeletionIsVisible`. Those numbers are the values of Android's `View.VISIBLE` and `View.GONE`, so the screen works. The intent is hidden, though, and someone could easily type 4 (INVISIBLE) or get the branches backwards without anyone noticing.

I'll replace each literal with the named `View` constant and import `android.view.View`. I'm choosing GONE rather than INVISIBLE because the existing 8 already means GONE, so hidden views keep giving up their layout space and nothing shifts. I considered the `isVisible` extension from core-ktx, but I'd want to check it's on the classpath first. The named constants need no new dependency and leave every expression the same shape, so the change stays purely a readability change. Each condition keeps its direction, with true mapping to VISIBLE. The neighbouring lines that set `isEnabled` and text are not affected. `toolbar.menu.findItem` also uses a raw numeric id, 2131362566, but that is a separate concern and I'll leave it alone.

The same cleanup applies to the update password, app preferences and quiz list adapter screens. In `QuestionsListAdapter`, `incorrectIcon` and the result count are inverted, so GONE comes first there. I'll need to keep that order exactly as it is. A test can render the fragment with each flag set true and then false, and assert that the matching view reports VISIBLE and then GONE.